The cash drawer store misbehaves in several ways. Assigning a drawer to a user marks it as assigned, but the stored user id stays as it was, so the drawer never shows who holds it. Asking for unassigned drawers of a given type builds a malformed query and fails. Creating the table and retrieving records leave database statements (and, on retrieval, result sets) open, so resources leak over time. Assignment should record the requesting user, the lookup by type should work, and these operations should release their database resources whether or not they succeed.

In assignCashDrawerToUser, the else branch sets only "isAssigned" to "true" on the record it read and writes the whole record back through updateRecordsMatching with the same where clause. The comment even says the stored userid is written back as it was read. So an assignment never records who holds the drawer. I'll also put "userid" from cashDrawer.getUserid() into the record before the update, and correct the comment. Changing the where clause to select by user would be wrong, since it has to keep pointing at the row that was read.

getUnassignedCashDrawersByType ends its where clause with "'))", which leaves one closing parenthesis too many. The two conditions are "(isAssigned = 'false')" and "(type = '...')", and nothing opens a third group. Dropping the extra parenthesis is enough. Wrapping the whole expression in another pair of parentheses would also balance it, but it adds nothing. The quote escaping through replace("'", "''") stays as it is. A null cashDrawerType still fails on replace, as the comment already warns.

For resource handling, createTable calls executeUpdate on a statement that is never kept, so the statement is never closed. I'll hold it in a local Statement and close it in a finally, inside the existing try. That way the existing catch still turns any SQLException into a DSESQLException, including one thrown by close. The retrieval method already catches SQLException but closes neither rs nor stmt. I'll add a finally block that closes each one if it is non-null. This probably relies on rs and stmt being declared before the try, which I need to check. A failure on close is only traced under Trace.doTrace(COMPID, 1024, 4) as a warning, so it doesn't hide the main exception or the returned records.

Tests should check four things. After assignCashDrawerToUser, the stored row has isAssigned "true" and the given user's id. getUnassignedCashDrawersByType returns matching unassigned drawers, including a type value that contains a quote. Statements and result sets end up closed after a successful retrieval and also after one that throws. createTable closes its statement even when the CREATE fails.